Every report method in SocialAuthReporter (login request, social auth finished, master account login, login result, login error) gets its parameter map from a helper with an unclear name, `j.a.a.a.a_2.b(value, "name")`. It is hard to tell what that helper does, and it ties the reporter to code nobody can read or maintain. Each method should create its own empty parameter map in plain view. The events must stay the same, with the same parameter keys and values, so analytics dashboards that read them are unaffected.

Each of the five methods starts by calling `j.a.a.a.a_2.b` with its argument and that argument's name as a string, then puts entries such as "subtype", "request_code" or "error" into the map it gets back and passes it to `sendEvent`. From how the result is used, the helper probably does two things: it checks the named argument, likely for null, and it returns a fresh mutable map. Only the second part matters to these methods. The same kind of cleanup is happening in SocialConfiguration, where an unclear map type and pair helper give way to androidx `ArrayMap` and kotlin `Pair`. So I'll make each method build its map with `new ArrayMap()` and leave the rest of its body alone.

I considered keeping an explicit null check on each argument. The social configuration and master account methods dereference their argument right away (`getProviderCode()`, `getType()`), so a null still fails there. `reportLoginError` is different: `Log.getStackTraceString(e)` does not throw on null. If the old helper did reject null, a null exception would now produce an event with an empty "error" value instead of a crash. I think that is acceptable for a reporting path.

I still need to confirm that `ArrayMap` is imported in this file, and which one it is, androidx.collection or android.util. A test should check three things for each method: the event passed to `sendEvent`, the "subtype" from `EventReporter.companion.getSubtype` (mail lookup when the type is not SOCIAL), and the exact strings for "request_code" and the result code, such as "-1" for a negative value. It should also check that an unknown provider code gives a null "subtype" entry without throwing, since `ArrayMap` accepts null values.